LiveRoomPresenter seeds its output-size stream from AppSettings, so the live room's video size depends on general app settings. The capture size and the output resolution should come from the video size configuration instead, tied to the aspect ratio profile currently selected, so the video source gets a consistent pair of sizes.

VideoSizeConfig today holds only static data: DEFAULT_SIZE, the defaultProfile supplier that calls AspectRatio.Companion.selectAspectRatio(), and the ratio definitions. Nothing hands a caller both the capture size and the size the video source outputs. So LiveRoomPresenter reads AppSettings.get().outputResolution to seed its BehaviorSubject. I want a small immutable value with public final captureSize and outputResolution fields, built by a static getInstance(). The capture size comes from defaultProfile.get().size and the output stays DEFAULT_SIZE. The presenter's seeding then changes to VideoSizeConfig.getInstance().outputResolution.

I make a new instance on each call instead of caching a singleton. The profile can change between reads, and a cached value would freeze whatever ratio was active the first time. The price is that two calls can disagree if the profile changes in between. That is why both sizes are read together into one object. A test should pin down that captureSize equals the current profile's size and that outputResolution equals DEFAULT_SIZE. Any other callers of AppSettings for these sizes probably need a look too.